The homework job tests write camera and gallery pictures to disk with their own hand-rolled JPEG code, in two places, while the results job tests already have a shared helper that does the same thing. The duplicated copies drift, for example in JPEG quality and in how a missing bitmap or parent folder is handled. The homework tests should reuse the existing helper so that picture fixtures are written one way across both suites.

Today `HomeworkJobsTest` writes picture files itself in two spots. The gallery test draws a grey rectangle on a bitmap and compresses it as JPEG at quality 95 into `picture` through a `FileOutputStream`. `takePicture` maps the camera's `EXTRA_OUTPUT` URI onto a file under external storage, substitutes a 120×90 white bitmap when `picture` is null, creates the parent directories, and compresses at quality 100. `ResultsJobsTest` already offers `writePicture(File, Bitmap)`, so this is plain duplication that could drift between the suites.

I call `ResultsJobsTest.writePicture` from both places and pass the file and bitmap straight through. That lets me drop the `FileOutputStream` and `OutputStream` imports. Before I do, I need to check the helper's behaviour, because `takePicture` leans on two things its own code does now. Callers may pass a null bitmap, so the helper probably has to supply a blank default. The camera output path may sit in a folder that does not exist yet, so the helper probably has to create parent directories. If it does not do both, I must add that to the helper rather than keep special cases here. The JPEG quality will also come from the helper, so the gallery picture's quality may shift from 95. That should be harmless for the ROI flow, which only needs a decodable image with some contrast.

There are no new tests, because this is a refactor. The existing gallery and camera flows in this class should still reach `ROISelActivity` and finish as before, with a null-bitmap call to `takePicture` still producing a readable file.